The Excel export endpoint still takes its authenticated user as the old DWUser type, while the campaign resources now use the users model type, GJaxbUser. Exporting a campaign as a workbook should authenticate with the same user type as every other campaign endpoint.

Right now ExcelResource imports fr.belmerix.gind.users.DWUser, and exportAsExcel declares its principal as @Auth DWUser user. CampaignResource is switching every endpoint to @Auth GJaxbUser from fr.belmerix.gind.users.model. The principal Dropwizard hands to resources is probably becoming GJaxbUser. If so, a resource that still asks for DWUser will not get its user injected, or will stop compiling once DWUser goes away. I could keep DWUser and convert between the two types, but that leaves two principal types on one application. Using the same type as CampaignResource is simpler. The change is only the import and the parameter type. The method body I can see does not read the user, but I still need to check the rest of exportAsExcel for any DWUser-specific calls.

For tests, the campaign manager test is losing its workbook assertions and now checks only the JSON exportCampaign path. It posted to /campaign/campaign/excel/exportAsExcel and checked for a 200 status and a body starting with "PK". Once those go, I should look for whether anything else still calls the Excel endpoint with an authenticated user.